With a cancel button and a confirm listener, pressing back on the confirm dialog calls the listener's onBack twice, once on key down and once on key up. Any prompt or action it triggers runs twice. Each back press should consult the listener exactly once.

The dialog's onKey handles KEYCODE_BACK. When hasCancel is set and mOnConfirmClickListener is non-null, it returns mOnConfirmClickListener.onBack() directly. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so a single press reaches onBack twice. I could track a "press in progress" flag, or ask on key up. But the simplest fix is to call onBack only when the action is ACTION_DOWN and return false for key up. Key up then falls through to the default handling. If the listener consumed key down, default handling should leave the dialog open. If the listener returned false, default handling should cancel the dialog as before. I'm inferring this from how the dialog framework pairs down and up, so it needs checking on a device.

The no-cancel branch, which swallows back, and the branch with cancel but no listener keep their behaviour. I'll update the comment to describe the once-per-press contract. A test should send a full down/up back press and assert onBack runs exactly once. It should also check the dialog stays shown when onBack returns true and is dismissed when it returns false.